When loading an order's service data fails on the service screen, the error is only printed and the user gets no feedback. Whatever was on screen before can stay as it was. On failure the journey summary and service type list should clear, and the user should be told loading failed.

Right now, inside the try block, ServiceActivity fills in serviceBean, the journey time, status, start and end fields, and passes serviceBean.getServiceTypeList() to serviceAdapter. The catch only calls printStackTrace. If parsing or any of those setters throws partway through, the screen can show a mix of old and new values. serviceBean may also still point at data the UI no longer matches. A later tap on a service type would then probably open the issue detail screen with a stale or half-built order.

In the catch I will null out serviceBean, blank the four journey TextViews, and give the adapter an empty ArrayList rather than null, since setNewData with null may not behave well. Then I call showToast with "数据加载失败". I reset state explicitly rather than just adding a toast, so the screen can't look valid when it isn't. It still needs a look whether the item click handler guards against a null serviceBean. A test should feed a malformed response and check that the fields are empty, the list is empty, and the toast appears.